The compiled GraphQL selection objects, MutexFieldSelections among them, import the Apollo selection types under cryptic aliases like t_2, u_2 and z_2. Every builder call and every public return type then reads as an opaque token. Reviewers cannot tell at a glance whether an entry is a field or a fragment spread, and the public get() signature hides that it returns a list of CompiledSelection. We want these files to use the real Apollo type names throughout, consistently across the selection objects, with no change to which selections are built or what get() returns.

Right now MutexFieldSelections imports CompiledField as t_2, CompiledFragment as u_2 and CompiledSelection as z_2. It builds two private lists from them. mutexOptionSelections holds a __typename field and a ShoppingMutexFieldOption fragment spread. mutexFieldSelections holds __typename, the ShoppingSortAndFilterField fragment spread over its long list of possible types, the id field aliased to mutexId, and the options list field that nests mutexOptionSelections. The public get() is declared to return List<z_2>. Nothing is wrong with the behaviour. The problem is readability: the alias letters carry no meaning, so someone scanning the file has to keep translating t_2 back to field and u_2 back to fragment. A public signature written in terms of z_2 is also unhelpful to callers reading it.

The fix is to import the three Apollo types under their own names and use those names at every builder call and in get()'s return type. The notNull and list extension imports are already unaliased and stay as they are. I could add typealiases with descriptive names, or keep the aliases and document them. Both options add indirection for no gain, since the real names are short and are already the vocabulary of Apollo's compiled-selection API. Plain imports are the most direct route. They also avoid clashes, because nothing else in the file is named CompiledField, CompiledFragment or CompiledSelection.

This is a mechanical rename and the selection content must stay byte-for-byte the same. That covers the typename strings, the possible-type lists, the mutexId alias on id, the notNull and list wrapping on MutexOptionType.showingOption, and the nested selections(...) wiring. I need to check that I don't accidentally reorder or drop any of the fourteen possible types in the ShoppingSortAndFilterField spread. The same aliasing pattern appears in the sibling selection objects: ShoppingSortAndFilterFieldSelections, which also uses CompiledCondition under r_2, plus MultiSelectionFieldSelections, FilterPillSelections and FlightsPriceElementsSelections. I'll apply the same treatment there so the package is consistent and no file still relies on the old alias names.

Since aliases are resolved at compile time, a clean compile is most of the verification. Beyond that, a test worth having asserts the shape of MutexFieldSelections.get(). It should check the ordering of __typename, the fragment, id with alias mutexId, and options, and that the options field's nested selections contain the ShoppingMutexFieldOption fragment. That pins down that the rename changed nothing observable. An existing operation-level test that parses a mutex response through these selections would probably cover it too, but that still needs a look.